The priority card's composable lambda refers to the Compose runtime only through opaque short names. The composer is typed as b0.o_2, the composition-local map as b0.i0_2, and the class implements V8.f_2. Someone reading or changing the card can't tell which Compose types are involved. The sibling UI classes, such as the slot content, banner and tone screen, are moving to the real androidx.compose.runtime types and the plain Kotlin function type. The card should follow the same convention so the UI code is consistent and easier to maintain.

PriorityCard is a three-argument function object. Its invoke takes a scope, a composer and a changed mask. It casts the composer argument to b0.o_2 and skips when the mask check and composer.x() allow it. Otherwise it builds a row and then a column, storing composer.m() into locals typed as b0.i0_2 for each. The supertype is V8.f_2. These names say nothing about their role. From how they are used, o_2 is the Composer, i0_2 is the CompositionLocalMap returned by m(), and f_2 is the three-parameter function interface.

I'll retype the card the same way the other UI classes are being retyped. The supertype becomes (Any?, Any?, Any?) -> Any?. The composer cast becomes Composer, and both rowLocals and columnLocals become CompositionLocalMap, imported from androidx.compose.runtime. The explicit b0.i0_2 import goes. The b0.* wildcard stays because other b0 members are still used.

I'm not renaming the composer methods (x, W, m, P, O and the rest). The other files keep those calls too, so only the type references change. The control flow and the skip check on mask 0x11 equal to 16 stay exactly as they are. Because invoke keeps its signature, the override still lines up with the function type.

Callers that pass this card where V8.f_2 was expected probably need a look, though the neighbours are converting their parameter types in the same pass. A compile of the module is the main check. A UI or screenshot test of the priority card with details on and off should show the same rendering as before.